The notifications suspension frames, such as the one behind loading a page of notifications, are built on a project-local continuation type rather than the standard Kotlin coroutine continuation. That keeps them from interoperating with real coroutine machinery. They should use the standard Kotlin continuation classes, and the resume path should call the method that loads the page.

ParseSyncContinuation is the suspension frame for NotificationsViewModel.loadNotificationsPage. Today it extends app.coroutines.internal.Continuation. On resume it sets the high bit of state and calls owner.loadNotificationsPage(0, 0, this). Nothing there catches, so checked exceptions propagate to the caller. The frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl, importing kotlin.coroutines.Continuation alongside it. The sibling StoreSyncContinuation is moving the same way, and other files are switching to kotlin and kotlinx coroutine imports. I'm keeping the state-flag and no-catch behaviour as it is, since callers rely on exceptions passing through unchanged.

The resume target becomes owner.fetchPage(0, 0, this). I still need to confirm that fetchPage exists on NotificationsViewModel with a matching signature and that it is the function this frame actually suspends. The constructor probably has to pass the completion continuation up to ContinuationImpl, so that needs checking too. A test should resume the frame and check that the high bit of state is set, that fetchPage is invoked, and that an ApiException or a parsing exception reaches the caller unwrapped.